The click handler for the terms-of-service and privacy-policy dialog casts its argument to a View and holds it in a variable named `view2`. The name doesn't say what the view is, so the acceptance logic is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In case 3 of the switch in DialogActionClickListener, the argument is cast to a View and stored as `view2`. That view is used only to look up the R.id.check CheckBox. The lookup happens in both branches: the privacy-policy path, guarded by "privacy_policy_acceptance_needed" falling back to ConfigurationCache.privacyPolicyAccepted, and the terms path, guarded by "terms_of_service_acceptance_needed" falling back to ConfigurationCache.tosAcceptanceNeeded. The view is the dialog's own content, so `dialogView` says what it is. `view2` hints at a second view that doesn't exist. The same cleanup is going through other screens at the same time, replacing numbered names like `dialog2`, `obj1` and `intent2`.

This is a pure rename. The cast, both preference checks, the fallback defaults and the isChecked handling stay untouched. I don't restructure the case or hoist the shared CheckBox lookup, because that would mix a behaviour-adjacent edit into what should be a trivially reviewable change. The only thing to confirm is that `dialogView` doesn't already name anything in that case's scope. No new test is needed. Existing dialog tests should still pass, and they should cover that an unchecked box keeps the dialog open on both paths.